The account test for "logged in on another device" is flaky. After the app posts 109, later requests go out with no token. Their -201 reply can raise a login prompt that becomes the newest dialog. Then the check reads the wrong dialog's texts and fails, even though the app shows the correct "您的账号已在其它设备登录" prompt.

Today the test posts a GeneralMessageEvent(109) and waits until ShadowDialog.getLatestDialog() is non-null. It then takes that latest dialog and asserts its decor view texts are "提示", "您的账号已在其它设备登录", "重新登录". Once the session is cleared, requests sent after it carry no token. Their -201 replies may put up the login prompt too, and that prompt can be the latest dialog. So whether the test passes depends on timing, not on the behaviour under test. Another test already notes that the Mine page's profile request may add a login prompt.

I'll wait instead until any dialog in ShadowDialog.getShownDialogs() has exactly those three texts. This makes the test correct no matter what order the dialogs appear in. The isLogin() false assertion stays as it is. The Dialog import and local variable are no longer needed. The test should still pin down the exact wording of the prompt.